The main-screen click handler is hard to read. Every branch works on a local copy of the activity named `p0`, a name that says nothing about what it holds. The kind-4 "open current course" branch also contains a cast that assigns a value back to the variable it came from and has no effect. Please make this handler read like ordinary code: give the activity a meaningful name and drop the pointless statement. No behaviour, timing, toast text or navigation may change. The other listeners being tidied the same way should stay consistent with this one.

`MainClickListener.onClick` copies `this.activity` into a final local at the top and then switches on `kind`. Kinds 0, 1, 8, 10 and the default start activities or refresh the view model. Kinds 2 and 3 toggle play/pause and post a `MainDelayedTask` after 150 ms. Kind 4 opens the detail screen for the current media. Kind 5 cycles the playback speed. Kinds 6 and 7 step through the queue and post a task after 400 ms. Kind 9 hides the mini player. Each branch reads or writes activity fields such as `mainHandler`, `speedIndex`, `speedOptions`, `miniSpeed`, `discAnimator` and `miniBox`, always through that local. It is called `p0`, which is unclear and looks like a parameter slot rather than the enclosing screen. With a dozen branches that makes the method harder to scan than it needs to be.

The fix is a rename to `activity`, matching the field it copies. I keep the local instead of going back to `this.activity` everywhere. That keeps each branch's body short, and it matches how the sibling classes I'm cleaning alongside it are written. `MainCourseAction`, `QueueControlClickListener` and `NowPlayingLongClickListener` each get descriptive local names, and `MainCourseAction` uses `activity` for the same copy. Using the same name across these classes means a reader moving between them sees one convention.

The second item is in kind 4. After the scan of `sourceCourses`, the code casts `found` to `Course` and stores it back into the same `Object` variable. That has no effect on the value. The only thing it could do is fail on a non-`Course` element. But the branch that uses `found` already casts to `Course` when calling `putExtra`, so a bad element would still fail there, just one statement later. With no match, `found` stays null and the cast on null did nothing anyway; with a null list the cast is never reached. The list probably only ever holds `Course` objects, so in practice nothing changes. `NowPlayingLongClickListener` has the identical redundant cast after its scan, and it goes there too, so the two scans stay alike.

Edge cases to keep intact:
- Kind 4 with a null `currentMediaId` still does nothing. With no match it still shows "课程信息加载中…".
- Kind 5 still advances `speedIndex` modulo `speedOptions.length` even without a controller. It still throws through `throwUninitializedPropertyAccessException("mpSpeed")` when `miniSpeed` is null.
- Kind 9 still sets `miniHidden`, stops the controller if present, and clears `currentMediaId` and `discAnimator`. It still throws for a null `miniBox`.
- The delayed-task kinds (9, 8, 5, 7) and delays (150 and 400 ms) must stay as they are.

I'm leaving the unused `int i = MainActivity.INITIAL_MODE` reads in each branch alone in this pass. Whether that static read matters for class initialization probably needs a look before touching it. The other listeners' branches that I don't rename in this file are handled in their own files, and I should check that their behaviour is equally untouched.

Tests should pin the behaviour, not the names:
- Kind 4 with a matching course starts `CourseDetailActivity` with the "course" extra set to that course.
- Kind 4 with no match or a null list shows the loading toast and starts nothing.
- Kind 5 wraps from the last index to 0, and updates the label without touching a controller when none exists.
- Kinds 6 and 7 toast "已经是第一首" or "已经是最后一首" when `previous(true)` or `next(true)` returns null.
- Kinds 2 and 3 post their task after 150 ms.